CredentialFetcher still follows the old untyped request-handler contract. Its execute receives a bare RequestHandler.Request2 and casts it to ForceUpdateRequest. It also returns an untyped AppResult, so callers cannot tell from the signature that they get back a CredentialResponse. Other handlers in this package now declare their request and result types. The token, vpnconfig and error-dispatcher packages have also moved, so this class should match them. The goal is a compile-time-checked request and response for the credential fetch, with the same caching and fetching behaviour as today.

Today CredentialFetcher extends an untyped TokenOperation. Its execute takes a generic RequestHandler.Request2, casts it to ForceUpdateRequest and passes forceUpdate into fetchCredential. fetchCredential first decides from forceUpdate and the stored timing whether a fetch is needed. It then reads the token, falling back to an empty string, and calls vpnConfigGateway.requestCredential. On Success it stores the credential and wraps it in CredentialResponse. On ErrorResult it passes the errors to error(...). The cast is the weak point: a wrong Request2 type fails only at runtime, and the bare AppResult return hides what comes back.

The neighbouring handlers, ProtocolResolver, ProtocolSelectionUseCase and RefreshServerConfigsUseCase, now name their request and response types in their supertype and drop their casts. VpnInteractor extends TokenOperation<EmptyParams, Completed>. So I follow the same pattern here. I parameterize the supertype as TokenOperation<ForceUpdateRequest, CredentialResponse>, let execute take ForceUpdateRequest directly, and return AppResult<CredentialResponse> from both execute and fetchCredential. The nested types must now name RequestHandler.Request2 and RequestHandler.Result in full, the same way the other handlers write them. I could keep the cast and only narrow the return type, but that leaves the runtime failure in place and would not line up with the base class's new typed execute.

The surrounding API changes affect this class too. The base's error helper is now failure, as ProtocolResolver already uses it. tokenGateway exposes tokenFlow as a property rather than a function, and the ErrorDispatcher, TokenGateway, TokenOperation and VpnConfigGateway imports move to their new packages. The fetch-needed check, the empty-string token fallback and storeCredential stay as they are. Callers that inject CredentialFetcher, such as VpnInteractor, probably call fetchCredential or invoke the handler. I still need to check those call sites for leftover casts on the result.

A test should pin down four things. A ForceUpdateRequest with forceUpdate=true always reaches requestCredential. A missing token is sent as "". On success the credential is stored and returned as CredentialResponse. An ErrorResult from the gateway comes back as a failure that carries the same errors.